Observable subscriptions across the app go through several differently named helpers and argument conventions, so the same idea reads differently from one file to the next. The saved-search view model passes its success and error callbacks as `next` and `error`, which collides with `next` as the method for emitting a value and no longer matches the shared `subscribe` signature the rest of the code is moving to. I want every subscription in this view model to use the common callback names and compile against that signature, with no change to what any request does on success or failure.

Every request in this view model subscribes with a named lambda called `next`, and most also pass one called `error`. That covers the saved-search listing relations, the saved-search list, pin details, badge clearing, locations, map clusters and the single saved-search fetch. The bodies do real work. They drop cached responses on later pages when `offset > 0`, update `listings`, `empty` and `loading`, clear badges only on `ClientResponse.Source.NETWORK`, post `pinDetails` or null, and route a `CompassException` message to `errorMessage`. None of that needs to change.

The trouble is the names. Elsewhere in the project the shared `subscribe` is taking the form (dispatcher, onNext, onError), and callers that used wrapper helpers or a `FlowObserver` extension are being moved onto it. Once the parameters are `onNext` and `onError`, the `next =` and `error =` arguments here stop compiling. The old name `next` was also ambiguous. The same file calls `errorMessage.next(...)` to emit a value, so one word meant both "emit" and "handle an emission". `onNext` removes that.

I could keep a shim that still accepts `next`/`error`, but that keeps two spellings of the same call alive and undoes the point of consolidating. Renaming at the call sites is mechanical and makes this file read like the migrated ones. The only change is the argument name at each `subscribe` call. The lambda bodies stay exactly as they are.

There are a few things to check. The `return@subscribe` labels in the two paging callbacks still resolve, because the lambdas are still passed directly to `subscribe`. The calls that pass only a success handler, for badge clearing and locations, rely on `onError` having a default. The bare `refreshSignal.subscribe()` relies on every parameter having a default, including the dispatcher. None of these calls pass a dispatcher, so they pick up whatever default the new signature uses. I should confirm that default matches the thread these callbacks assumed before. Some write `loading.value` and `mapClusters.value` directly rather than posting, so a background default would be a real change in behaviour. `pinDetails` uses `postValue` and is safe either way.

Beyond this file, any other caller still using `next =`/`error =` will break the same way. I need to search the project for those spellings, and for uses of the old wrapper helpers, and move them together. I also need to look at subclasses that override `subscribe` and make sure they use the new parameter names.

Tests should pin behaviour, not names. Later pages should ignore a cached response. A network response should trigger badge clearing. An error should reset both `loading` and `isLoadingMore`. A failed pin-details request should post null. A `CompassException` from `getSavedSearch` should surface its message and clear `loading`. Doubles that emit one value or one error on subscribe make these easy to drive. I also want a check that the single-callback subscriptions still work with no error handler.